The AI recognition setting on the shared player wrapper is forced back to true on every getPlayer call. Any value a caller set earlier is lost when the next player is built. Set the default once when the wrapper is created, and keep a caller's choice across later player creations.

Right now NewTvPlayerWrapper declares useAIRecognition with no initializer, and getPlayer assigns true to it at the start of every call, before it logs the device info and checks TvDeviceInfo.isSupport() and forceMediaPlayer. The wrapper is a single shared instance held in playerWrapper, so this flag lives as long as the wrapper does. Because getPlayer resets it each time, a caller who turns AI recognition off, probably through a setter elsewhere in the class that I still need to check, gets that choice silently undone as soon as another player is built.

The fix is to put the default on the field itself, initializing useAIRecognition to true, and to drop the reset from getPlayer. That keeps true as the starting value, but sets it only once per wrapper. I also need to check that no other path depends on getPlayer resetting the flag. A test should set the flag to false, call getPlayer twice, and confirm the flag is still false. It should also confirm that a freshly created wrapper starts with true.